In the bot image adapter's thumbnail loading, a local variable holding the result of computeWidth is named as if it were a height, and that misleads readers about the argument order passed to loadThumbnail. Rename it so the code says what the value actually is, with no change in behaviour.

When an item has an image, the adapter calls computeWidth with the image's height and then its width, as the comment notes. It stores the result in a local called heightThumb and passes it to loadThumbnail in the slot just before THUMB_SIZE. The branch without an image passes DEFAULT_THUMB_SIZE in that same slot. The value is a computed width, but the name says height. Anyone checking whether loadThumbnail gets its dimensions in the right order could wrongly decide the call is swapped, or "fix" it by swapping the arguments.

The smallest honest fix is to rename the local to thumbWidth and keep the call unchanged. I do not reorder arguments or touch computeWidth. That would change behaviour, and nothing suggests the current sizing is wrong. The variable is local, so nothing else needs updating. Since this is purely a naming change, no new test is needed. Existing rendering behaviour should stay exactly the same.